Several screens show their toasts with a bare 0 as the duration, for example the success and failure messages in the notification settings screen. The meaning is unclear to anyone reading the code. Every such call should state the short-duration constant explicitly so the intent is obvious. What the user sees should not change.

In NotificationSettingActivity, the result handler calls Toast.makeText with a literal 0 as the duration in two places. One is the "修改成功" message when _c is 1, just before the setting is saved and the screen finishes. The other is the "修改失败" message on the failure path, after the checkboxes and state are reset. Zero is the value of Toast.LENGTH_SHORT, so the current behaviour is correct. The number only hides that. Android's lint also flags raw ints for the duration because the parameter is an annotated int.

I replace each 0 with Toast.LENGTH_SHORT and leave the surrounding logic alone. The constant has the same value, so nothing observable changes: the toasts still show at short duration, the same settings are saved, and the same finish calls run. I'm not adding a shared helper. The other activities (RegisterActivity, FeedbackActivity, PublishQuestionActivity, EventMembers and the rest) get the same one-token fix, and a grep for remaining makeText calls with 0 should confirm nothing is missed. No behavioural test is needed. A lint pass that no longer reports the wrong constant is enough.